The serial data parser gets stuck when the buffer begins with the first header byte but the second byte is not the second header byte. It also keeps stale frame-length state after it discards a malformed frame. Both break parsing of later valid frames. I want the parser to resynchronise and keep decoding after garbage or broken frames.

When the first two bytes are not a data header, the resync branch drops leading bytes while `bufferData.get(0) != dataStartByte1`. If the buffer starts with `dataStartByte1` followed by some other byte, that loop removes nothing. The same bad prefix stays at the front on every call, so the parser never moves forward. Dropping the first byte unconditionally before the loop fixes this. We already know that byte does not start a valid header, and the loop then stops at the next possible `dataStartByte1`. A bare `dataStartByte1` as the last byte still waits for more data in the next call.

In the end-byte checks, a frame whose trailing bytes are wrong (the two data end bytes, or `powerEndByte` for the length-15 case) is removed and we return. But `datalength` keeps the old value. It is probably a field, so the next call could slice or validate with a length that belongs to the discarded frame. I reset it to 0 on both early returns. Tests should cover a buffer that starts with the first header byte plus junk and then a valid frame, and also a frame with bad end bytes followed by a good one. Both must decode the valid frame.